When one photo's upload fails on the shop photo screen or the personal (skill) photo screen, the user is stuck. On the shop screen, saving again never retries that photo, so the save never completes. On the skill screen, the failure is silent, and a retry can collect more web addresses than there are photos. What is wanted: a failed upload shows "图片上传失败", the screen stays open and usable, and saving again uploads the missing photo and finishes. The result must hold exactly one address per photo. This matters because a flaky network otherwise loses or duplicates a user's photos.

Today PublishPhotoActivity pairs each picked file with an upload URL by file name and sets the name to null once requested, so a later uploadFiles call skips it. Its UploadTask posts a result only when the upload does not return -1. A failed file therefore adds no URL, the collected count stays short of the selection size, and saving can never finish: the nulled name means the next save never requests that file again. SkillPhotosActivity's UploadTask also posts nothing on -1. Nothing tells the user, and the loading dialog probably stays up. Because `urls` carries over between tries, a second save would likely append the URLs of files that already succeeded, giving duplicates.

The screens are being fixed so that a failure closes the dialog and shows "图片上传失败". On the shop screen, the failed LocalMedia gets its file name back so the next save asks for it again. On the skill screen, each save resets `urls` to the entries whose path is not a local file, so only stored photos carry over before everything is re-uploaded. I need a test that pins this down from the outside, on both screens, in one flow. A unit test of the tasks would miss the interplay between the name bookkeeping, the URL count and finishing.

To make one upload fail without touching HttpUploader, I replace the picked file in the cache directory with a directory of the same name. The upload probably returns -1 when it can't read the path. After the first save I wait for the failure toast and check that the screen is not finishing. Then I put a real file back, save again, and wait for the activity to finish. I write each file's own name as its contents, so fetching a URL tells me which photo it serves.

The main assertion is one URL per photo, each serving its photo. I fetch every URL, sort the answers and compare them with the picked names, which catches both a missing photo and a duplicate. The risk is a late upload from the second save adding a URL after finishing. So I sleep for a second after finishing and idle the main looper before reading `publishPhoto.getUrls()`. The shop screen also gets a cover image picked first, so the gallery list is exercised with a cover present. The cover file is not part of the gallery assertion. The skill screen picks through the album entry instead of the camera, which covers the other picker source.

The helpers, savedAfterAFailure and assertUploaded, belong beside the existing ones. They rely on tap, waitFor, toast, idle and fetch behaving as the other tests in this class use them. That still needs a quick look, especially that fetch returns the body as a string.